Several tracker screens name local variables in ways that say nothing about what they hold: numbered names like allTrackersModel1, trackersModel2, dataObj0/dataObj1, field1/field2, or unclear ones like oob and id2. Each time a maintainer reads the code that parses tracker lists and entries, they have to work out what each object means, such as which field is systolic and which is diastolic. The request is to give these locals names that describe their role, with no change to behaviour, so the parsing code reads plainly.

In the tracker list fragment, the loop over jsonArrayIndividualTracker builds one AllTrackersModel for each tracker in a group. It sets the type to 2, which the existing comment says marks a tracker row within a group. It then fills in the text, icon, id, trackerType and hasAttachment, and appends the model to allTrackersModels. The variable is called allTrackersModel1, and that name only sets it apart from the group header model allTrackersModel added just before the loop. It says nothing about what the object is. I'll call it trackerRowModel. That matches the type-2 comment and the same loop in HealthSelectTracker, where trackersModel2 becomes trackerRowModel and oob becomes trackerJson.

The other entry screens have the same problem with positional names for the two-field arrays. Most of their comments already say what each position holds: systolic then diastolic, food then fluid, and pulse then location, while the joint stiffness comment only says that values "A" and "B" give "A:B". Naming the locals after those roles puts that knowledge in the identifiers. I'm keeping the existing length checks and index order exactly as they are. This is a rename only. I'm not touching the JSON keys, the setter calls, the string building with "/", ":" or " bpm ", or the length() == 2 guards.

The one risk is a name clash inside the same scope. In the fragment, trackerRowModel has to be unique in its loop and can't shadow anything in the enclosing method. It sits next to allTrackersModel and allTrackersModels, so that needs a quick compile check. Every use in the loop body has to change together, including the final allTrackersModels.add call, or the build fails. No new test is needed. Existing parsing tests, or a manual check that the list still shows group headers followed by their type-2 tracker rows with the right names, icons and ids, are enough to pin down that the output is unchanged.